Two game tests leave global state altered when they fail or when they run in a different setup. The spawn-rule test adds pikachu to the global disabled-mob set, and the species stays disabled if an assertion throws. The quest book settings test resets the theme to a hardcoded "cosmic" rather than to whatever it was before. Either can quietly break later tests or leave a saved settings file that differs from the starting state. Each test should put back exactly the state it found, whether it passes or fails.

The spawn-rule test adds the pikachu ResourceLocation to IdRuleSet.MOBS.disabled, which the comment calls global. It then asserts that WorldRules.spawnAllowed rejects pikachu and still accepts eevee, and only after that removes pikachu. helper.assertTrue throws on failure, so a failing assertion skips the removal. Pikachu then stays disabled for every later test in the same run. Those follow-up failures would be misleading. I will put the two assertions in a try block and do the removal in a finally, so cleanup happens on either path. The rest of the method stays as it is.

The questBookSetting test already uses try/finally. It saves the previous questBook value and restores it, but in the finally it sets ServerSettings.theme to the literal "cosmic" and then calls ServerSettings.save(). If the theme was not "cosmic" when the test started, the test changes the theme and also writes that change into the stored file. That contradicts the comment saying the save restores the values just put back. I will read ServerSettings.theme into a local next to the questBook snapshot and restore it from that local. This follows the pattern the method already uses, and it stays correct if the default theme ever changes.

One thing to check is whether ServerSettings has other fields that the body of this test touches. If so, they would need the same snapshot-and-restore handling. The test assertions themselves stay the same. What matters is that the global state after each test matches the state before it, whatever the result of the assertions.